Several screen tests each carry their own private copy of the helper that taps a date field, sets a date in the picker that opens, and confirms it. The pilot-point test takes the date as a string, and the rest-query and rest-apply tests take a LocalDate. The copies are otherwise the same. The duplication invites drift whenever the picker handling needs to change. The tests should share one date-picking step, held by the rule they already use for the test station, with every caller passing a LocalDate. Test behaviour should not change.

Right now PilotPointTest, RestQueryTest and RestApplyTest each define a private static pick helper. It clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles the main looper. The copies differ only in signature: PilotPointTest takes a String and parses it itself, the other two take a LocalDate. Each test also carries its own imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog to support the helper. Every one of these tests already holds a StationRule as its @Rule, so the rule is the natural shared home.

I am moving the helper onto StationRule as an instance method, pick(View, LocalDate), kept identical in body to the existing copies. StationRule is already where shared station-driving steps like waitFor live. I am also adding pullUp and refresh helpers there for list gestures that other tests need. I settle on LocalDate rather than String because two of the three callers already use it, and RestApplyTest computes dates relative to today. The PilotPointTest call sites wrap their literals in LocalDate.parse, which keeps the same dates. That call was already being made inside the old helper, so the result is unchanged. The month offset of minus one stays, as that is what DatePickerDialog expects.

After that I drop each private pick and the imports that only it needed. In PilotPointTest that means DatePickerDialog, DialogInterface, Looper and View. I need to check that ShadowDialog and shadowOf are still needed elsewhere in that file before touching them. RestQueryTest still uses View for its drag helper, so that import stays. No new assertion is needed. The existing tests should keep passing with the same toasts, totals and list counts, which shows the shared helper picks the same dates as before.